Location messages fail to parse correctly when an attribute value, such as a place label or address, contains an escaped double quote. The value gets cut short at that quote. Such values should come out whole, with the quote restored, while payloads whose entire markup is entity-escaped still parse as they do today.

Right now the parser unescapes `&lt;`, `&gt;` and `&quot;` across the whole XML string before reading attributes. That makes sense when the whole payload arrives entity-escaped. When the markup is already real XML, though, a `&quot;` inside an attribute value becomes a literal `"`. Then `attr`, which finds the value by searching for the next `"` with `indexOf`, stops early and returns a truncated label.

My fix is to unescape `&quot;` globally only when the string has no `="` sequence, meaning the attribute delimiters themselves are still escaped. Otherwise I leave `&quot;` alone and decode it per value inside `attr`, after the substring is taken. I do it there, before `&amp;` is replaced, so that `&amp;quot;` correctly becomes `&quot;` and not `"`.

Tests should cover a value containing `&quot;` in unescaped markup, a fully escaped payload, and a value containing `&amp;quot;`.